When adding a goods item, a shelf life can be typed as a decimal such as 1.5, but nothing checks that picking a shelf-life unit from the unit popup still works in that case. The chosen unit, for example month (月), should appear next to the value.

On the new-goods screen (NewBuildGoodsActivity), the shelf-life value sits in etQuality. Tapping tvSelQualityUnit opens a popup whose listView rows each carry a tv_type entry, and tapping a row should write that unit into tvSelQualityUnit. Other tests probably cover whole-number shelf lives. If the unit handler parses the current value as an integer, or rejects or converts it, a value like "1.5" could throw or leave the label unchanged. I still need to read the handler to confirm how it treats the value. If it already accepts decimals, no production change is needed and this test simply locks the behaviour in.

The test follows the helpers already used in this class. It opens the goods list, taps iv_new_add_goods, and moves to the add screen with next(list). It then types "1.5", taps the unit label, and takes the popup from the application shadow's latest popup window. Taking it that way avoids needing a reference to the popup inside the activity. It builds row 1 through the adapter and clicks its tv_type. It then asserts that the label reads "月". This relies on row 1 being month, which I need to check against the unit list's order.